Sharing to WeChat can crash when an image cannot be compressed below the requested size limit. The JPEG quality keeps dropping until it goes out of range instead of stopping at the lowest quality. Compression should always finish and return the best result it can, so sharing large or detailed images no longer fails.

Right now `compressImage` encodes the bitmap as JPEG at quality 100. While the bytes exceed `size * 1024`, it resets the stream and lowers `options` by 10. Nothing bounds that loop. If even quality 0 is still too large, which happens with a big or noisy bitmap and a small limit, `options` goes to -10, and `Bitmap.compress` rejects a quality outside 0–100 with an exception. The share then fails.

I'm moving the byte-producing step into its own helper that returns the JPEG bytes. It will stop lowering quality at 0 and hand back whatever that last pass produced. The rest of `compressImage` stays as it is: it decodes those bytes with `RGB_565`. A separate helper is better than patching the loop inline because this file may do the same size-targeted compression elsewhere, such as for thumbnails, and that still needs a look. A test should check that a large, high-entropy bitmap with a tiny `size` returns a bitmap without throwing, and that a small bitmap under the limit is still encoded once at quality 100.